After a track finishes and the player is reset, touching the seek bar still tries to read the duration and seek on a player with no source loaded. That misuses the player, which can raise errors. Seeking should do nothing until audio is prepared again, in every verse and chapter player screen.

Today the seek bar's touch listener only checks that `mediaPlayer` is not null before it calls `getDuration()` and seeks. `resetPlayer` calls `reset()` but keeps the instance, so the reference stays non-null while the player sits idle with no data source. A touch in that window works on an unprepared player. `MediaPlayer` offers no public way to ask its state, so I will track it myself in a static flag. `resetPlayer` sets it to idle. The prepare routine clears it only after `prepare()` returns, so if `setDataSource` or `prepare` throws (the exception is only printed), the flag stays idle and seeking stays blocked. I will not null out `mediaPlayer` on reset, because the comments say the instance is meant to be reused. Catching `IllegalStateException` in the listener would hide the misuse rather than avoid it.

The flag starts as not idle, which probably works because the first prepare happens before any meaningful touch, but that still needs a look. The same pattern repeats across the sibling fragments, so each needs the identical fix. A test should pin down three things. After a reset, a seek-bar touch triggers no seek. After a successful prepare, seeking works again. After a failed prepare, seeking stays blocked.